The profile accessors have their names backwards. The method named for the avatar URL stores the phone number, and the method named for the phone stores the icon. Anyone reading or extending user parsing gets misled. Each accessor should be named after the column it actually reads or writes, and stored data should not change.

In ProfileBase, setPhone and getPhone touch the icon column, while setAvatarUrl and getAvatarUrl touch the phone column. The Javadoc even notes that setPhone writes the icon column. Every caller in JsonParser has learned this inversion and passes the JSON "phone" value to setAvatarUrl. Callers elsewhere, such as UserWorld, ResponseParser and RankingDetailGroupAdapter, pass icons and avatars to setPhone. The behaviour is correct, but the code reads as if phone numbers land in the avatar field.

I'm swapping the names in ProfileBase rather than the column bodies. That keeps what each column holds unchanged, so nothing migrates. Then every call site flips at the same moment, so the mapping from each JSON field to its column stays exactly as it is. In this file, both places that parse "phone" now call setPhone. I still need to search the rest of the project for remaining getPhone and getAvatarUrl readers, since any one I miss would silently read the wrong column. A test should parse a user with distinct "phone" and "icon" values and check that getPhone and getAvatarUrl each return the matching value.